The floating live-stream window misbehaves when the service is started again while its window is already open. Each repeat start builds another window and registers listeners again. Later, a screen-off broadcast or the service's teardown can crash or leave stale registrations. A repeat start should reuse the open window, and only switch its stream to the room just left when needed.

Today onStartCommand, when the service should keep running, always calls show(), startPlay() and listen(). A second start therefore builds a fresh window and player, and probably registers the same listeners a second time. I want to build the window only when rootView is null. If a window is already up, I will call only startPlay(), so the open window switches to the stream of the room the user just left. I will do that only when rootView's tag is null, which probably means the window is not tied to a specific stream yet. Skipping show() is better than tearing down and rebuilding the window, because the existing player stays in place and startPlay() depends on the player that initViews() creates.

Two cleanup gaps come with this. onDestroy unregisters the screen receiver but never unregisters from EventBus. I'll unregister there, guarded by isRegistered, because listen() may never have run. The screen-off receiver calls llClose.performClick() without checking llClose for null. It needs a null check on llClose for the case where the window was never built. A test should start the service twice and assert one window and a single EventBus registration. It should also check that the service is not registered with EventBus after destruction.